In RouteEditor, getPreviousStop and getNextStop are harder to read than they need to be. They copy the marker's index into an extra local and compare it against a vaguely named value. The lookup should read clearly, with meaningful names and no redundant copies, and behave exactly as it does now.

Both methods look up the marker's Integer index in indexByMarker and return null if it is missing. They then unbox it into a separate int, i_index, and walk the stops list. For each stop they read the "index" field into index2 and compare the two. If they match and a neighbour exists (i > 0 for the previous stop, i < stops.size() - 1 for the next), they return that neighbour's "stop" object. The extra local and the name index2 don't say that the field is the stop's point index. That makes the two methods noisier than their simple logic.

I'll drop i_index and compare directly against index, renaming index2 to pointIndex. Comparing an int with an Integer using == unboxes the Integer, so the comparison stays numeric, not by reference. The earlier null check already rules out an unboxing failure. The bounds, the JSONException handling and the return values stay as they are. No callers need to change. Existing tests for first, middle, last and unknown markers should keep passing as before.